The check for whether an appointment may be created in any row is written out by hand in several places. The planner panel repeats it at each point where it decides whether a row accepts a new entry, and the resource info exchanger has its own copy. Each copy tests whether the first entry of the create-permissions list is "ALL". The rule should be defined once, in the planner options, so the copies cannot drift apart. Behaviour must stay exactly the same.

Today each caller builds the same expression inline: `vCanCreate.length > 0 && vCanCreate[0].equals("ALL")`. The planner panel uses it as the starting value of `rightPerson`, and the resource info exchanger uses it as the starting value of `found`. Most of these callers then loop over `vCanCreate` and set the flag when the row name matches an entry case-insensitively. The wildcard test itself, though, is case-sensitive and only looks at index 0. That is easy to get wrong in one copy, or to change in one place and forget in another. I'll add `isCreateAllowedInAllRows()` to `PlanerOptions`, with a short comment saying the leading ALL placeholder allows creation in every row. Every caller will use it.

I'm only moving the wildcard part into the method, not the per-row matching loop. Some call sites fetch the row name in different ways, and one starts `rightPerson` before `getRowAt` inside its own try block. Folding the loop in too would reshape those error paths, which is more than this cleanup needs. The semantics have to be carried over exactly. An empty array gives false. "ALL" counts only in first position and only with that exact case. A lowercase "all" still falls through to the row loop, which can match a row literally named "all". A test should cover the empty array, "ALL" first, "ALL" later in the list, and lowercase "all".